In the private-room fan list, the header frame behind a fan's avatar sometimes shows the wrong border. A fan with no aura colour can show another fan's aura, or a star's gold ring, once list rows are recycled or other rows share the same background. A fan without an aura should always get the frame's normal faint 1dp border. Separately, in the video-item layout, the sound-control button should show together with the video area.

Right now, in the list style, I cast `container.getBackground()` of `rl_owner_header` to a `GradientDrawable` and call `setStroke` on it only when `item.getUserAuraColor()` is non-empty. Stars then get a gold stroke that overwrites it. Two things go wrong. First, drawables inflated from the same resource usually share constant state, so changing one instance's stroke can bleed into other rows. Second, when there is no aura colour nothing resets the stroke. A recycled view keeps whatever the last bound item set, which could be an aura colour or the star's gold. I fix both by calling `mutate()` before casting, so each row's background owns its state, and by adding an else branch that sets the default 1dp `#33FFFFFF` stroke, which the comment says is the frame's own border. That needs an import of `android.graphics.Color`. I could instead reload the background drawable per bind, but mutating once is cheaper and keeps the layout's shape.

In the video branch I also call `setGone(R.id.iv_control_sound, true)` so the sound button is explicitly set visible alongside `rl_video`. I should probably check whether the other branch hides it. A test should bind a star, then an aura fan, then a plain fan into the same recycled holder. The last one should end with the default stroke, and unrelated rows should be untouched.